The method that fits the cropped photo into the effects canvas is hard to read. Its size variables have terse names (wi, hr, wd, he) that do not say which values are screen limits and which are the image's own dimensions. The comments explaining the fitting branches depend on those abbreviations. The sizing maths should read clearly, and a worked example in the comments should be checkable at a glance, so the next person who edits this logic does not misread a limit as an image side. The computed canvas size must not change.

The method reads the display metrics and takes the screen width as one limit. The screen height minus 135 dp, converted with DimenHelper.dpToPx, is the other limit. It reads the cropped bitmap's width and height and computes two ratios: a is width over height, b is height over width. A chain of branches then picks the output size. If the image is wider than the screen, it fits the width unless the derived height is too large. If only the height overflows, it fits the height and falls back to the width. If the image fits and a is above 0.75, it scales up to full width. If b is above 1.5, it fills the height. Otherwise it uses whichever side reaches its limit first. The result is truncated to int and passed to Bitmap.createScaledBitmap with filtering off.

The problem is naming. In wi, hr, wd and he, nothing marks wi and hr as fixed bounds while wd and he are first the source dimensions and later the output size. Expressions such as "hr * a" or "wi * b" make the reader keep a mapping in their head. The comments repeat the abbreviations, including the worked example with 1080, 1600 and a 2000x1500 image, so the explanation is only as clear as the names.

I will rename the two limits to maxWidth and maxHeight and the image sides to width and height. I will do it consistently in the code, in the string-concatenation log arguments, and in the comments that mention the old names. I considered pulling the fit logic into a helper or merging the branches, since several of them compute the same "fit height" or "fit width" pair. That would be a behaviour-sensitive restructuring, though. The branches are not equivalent: the a > 0.75 branch and the two after it scale small images up, while the first two only shrink. Folding them together risks changing sizes for some aspect ratios. A rename keeps every comparison, threshold (0.75f, 1.50f) and assignment exactly as it is. I will also keep a and b as names, because the comments define them explicitly.

The literal text inside the Log.i messages, such as "if (wd > wr)" and "if (he > hr)", I will leave alone, since I am only touching identifiers. Anything that filters on those strings keeps matching. The log tag "testings" also stays. Because width and height become local names inside the try block, I still need to check whether the class has fields with those names that the method uses within that block. Local names would shadow them there.

Edge cases are unchanged by a rename but are worth keeping in mind while re-reading. A zero-height or zero-width bitmap would make a or b divide by zero, exactly as before. An image exactly equal to a limit does not take the overflow branches, because the comparisons are strict greater-than. No other files need edits, since these are locals in one method.

A test should confirm that the output size is identical for each branch. It should use maxWidth 1080 and maxHeight 1600. A 2000x1500 image should become 1080x810, and an 800x600 image should also become 1080x810 through the a > 0.75 path. It should also cover a tall small image with b above 1.5 filling maxHeight, one with b between 1.33 and 1.5, and a case where fitting the height still leaves the width too wide. Since the scaled bitmap sets canvasLayout's layout params, asserting the resulting width and height of croppedBitmap is enough.